The second tab of the orders pager shows packages, but its fragment is called `OrderListFragment2` and its listeners carry "2" suffixes. The refresh callback is named `b_()`, and the request method is passed as a bare `0`. Rename things so the code reads for what it is.

The pager adapter's `getItem` returns `OrderListFragment` at position 0 and `OrderListFragment2` for every other position. The comment already says that branch is the packages list. The name hides this. The helper listener classes `OrderListSuccessListener2` and `OrderListErrorListener2` have the same problem. Both fragments also wrap an anonymous `SwipeRefreshLayout.OnRefreshListener` around a method with the unclear name `b_()`. The packages fragment passes `0` with a comment saying it means GET.

I'll rename the packages fragment and its listeners to package names and update the import and `getItem` here. I'll have both fragments implement `OnRefreshListener` directly, with `onRefresh()` replacing `b_()`. The pay-success handler has to call `onRefresh()` too. I'll use `Request.Method.GET` instead of `0`. The behaviour should stay the same: position 0 still gives the order list and every other position the packages list. Any other callers of the old names still need a look.